In the tutorial screen's suggestion-tap handler, the local that holds the tapped suggestion's first character is named `letter`. It sits right beside `currentLetter`, which is a slot index, so the two are easy to confuse. Give it a clearer name without changing behaviour.

When a suggestion is tapped, the handler plays the click sound if sounds are enabled. It then takes the first character of `suggestSource.get(position)` and records `position` in `user_selected_choices_positions`. A refilled slot overwrites its stored index and a new slot appends one. Finally it writes the character into `user_submit_answer[currentLetter]` and advances `currentLetter` only while `currentLetter + 1 < answer.length`. The local is called `letter`, but `currentLetter` is an index into the answer slots. Having both near each other makes the block read as if they were the same kind of thing. I'm renaming the character to `compare`, probably so it matches the name used for the same idea in the other files that change with this one. That still needs a look.

This is purely a rename. The character, the array it goes into, and the index logic all stay the same. I need to check that nothing further down in the same handler still refers to `letter`. Any test should confirm the behaviour is unchanged: a tap fills the current slot with the suggestion's first character, refilling an emptied slot replaces its recorded position, and `currentLetter` stops advancing at the last slot.